When a bottom-navigation item's scale makes its icon larger than the bar's configured icon size, the item grows and its title gets pushed down or out of the bar. The enlarged icon should instead rise toward the bar's top edge, so the title stays where the other items keep theirs.

Right now applyStyle gives every DNavigationItem the same top and bottom padding, mPaddingTop and mPaddingBottom, and then calls setIconSize(mIconSize). Inside the item, the real icon size is mIconSize times the item's scale from its config. A scaled item therefore holds a taller icon with the same padding around it. The extra height has to go somewhere, and it ends up squeezing or pushing out the title. To fix this, the bar needs the actual pixel size, so I'll have setIconSize return the px it computes and size the icon before I set the padding.

The extra height is returned size minus mIconSize. I take it out of the top padding and clamp at zero, so a scale large enough to use up all of mPaddingTop can't produce negative padding. Past that point the icon can still grow the item. A scale below one gives a negative extra, which adds top padding and lowers a smaller icon so its title stays aligned. I'm fine with that. The bottom padding stays as it is. A test should check that a scaled item's title lines up with an unscaled one's and that its top padding never drops below zero.